On the enterprise label order page, the next button goes straight to the COD checks and order creation. It never makes sure a label printer is connected, and nothing prints the label once the order exists. The freight/service row also does nothing when tapped, so the user cannot choose or change the service and settlement. Tapping that row should open the service page, and whatever the user chooses there should be reflected on the page. Next should ask for a printer when none is connected and refuse unsupported printers. The created label should then be printed, and a clear message should appear when the printer has a problem.

Today the nextOrder click simply launches uploadWithCODCheck in lifecycleScope. There is no printer step at all. printOrderData is a val built once, and nothing ever replaces it. The printFreight row has no click listener, so the service and settlement the label is priced with can never change from the page. The subclass creates the order in uploadOrderData, but the base class offers it nothing to print with afterwards.

For the service row, I want it to open PrintOrderServiceFragment with startForResult. I'll pass the current printOrderData and getLabelRateBatchBody() under the fragment's own keys. The result comes back in onFragmentResult under a private request code, so printOrderData has to become a var. On RESULT_OK I'll replace printOrderData, put express_category_txt into printFreight and call checkPrintStatus so the button state follows. The alternative is to copy fields into the existing object, but that would depend on knowing every field PrintOrderData carries, so swapping the whole object is simpler.

Next moves into onNextClick. If VelmeBexPrinter.isConnected() is false, it launches PrinterConnectDialogActivity through an activity-result launcher and returns. If the connected device name fails deviceIsFlashToy, it shows PrinterNotSupportedAlert and returns. Only after both checks does it run uploadWithCODCheck. When the picker returns RESULT_OK with a BluetoothPrinter under "device", I'll connect VelmeBexPrinter by name and address. I'll also look up the BluetoothDevice for that address so that mBluetoothDevice is set for reporting later. getRemoteDevice throws IllegalArgumentException on a malformed address, and the default adapter can be null, so both cases need to fall back to null. After that I'll call onNextClick again so the user doesn't have to tap twice. That re-entry still goes through the supported check, which is what I want.

Printing goes in a protected suspend runPrintReceipt(MeowResData) that subclasses call after creating the order. It shows loading and gets the template bitmap from mPrintOrderBiz. If there is no bitmap, it just dismisses loading and returns false. Otherwise it calls VelmeBexPrinter.printContent with the two existing callbacks. On success, and only when mBluetoothDevice is non-null and its name starts with "FlashToy", it saves the last device, unregisters the discovery receiver and sends a printReport with the client id. It then keeps loading up for a 3000 ms delay and returns true.

On failure it reads printerStatus and dismisses loading first, so loading never sticks. If the printReceipt view is already gone, it returns without an alert. The status means different things by connection state. Disconnected, only exactly 6 means cover opened. Connected, the bit with value 2 means cover opened. Anything else reads as low resource. The alert uses printer_status_error as its title and the existing printErrorAlert. Other code needs a look too: subclasses such as BPrintOrderFragment have to call runPrintReceipt, and VelmeBexPrinter needs connect, disconnect and connectedDeviceName.

Tests should start each case with VelmeBexPrinter.disconnect(). They should check that next without a printer starts PrinterConnectDialogActivity and that returning a printer proceeds to the COD checks. An unsupported name should get the not-supported alert. Picking a service should update printFreight. The full job should create the order, print it and reach the finish page. A failed print should show the status-error alert with the right message for each status.